The inner home pager misbehaves once its page list has been set up more than once on the same view. Page-change handling fires several times per swipe. A tuning value on the pager's inner list grows again with every setup, so swiping gets steadily less responsive. Separately, the text cleanup that strips characters XML does not allow removes emoji and other characters outside the basic plane, yet lets NUL through. Repeated setups should behave exactly like the first. Text cleanup should keep supplementary characters and drop NUL.

Today `setupViewPager` creates a fresh `FakeHomeInnerAdapter` every time it runs, which is fine. But it also calls `registerOnPageChangeCallback` with a new anonymous callback each time, and callbacks pile up on the same `ViewPager2`. The reflection block that reads the inner `RecyclerView` and multiplies an int field on it by 8 also runs unconditionally. The target field's name comes from `StringDecryptor.decryptName` and is unclear to me, but the comment says it is scaled by 8. A second setup therefore scales an already scaled value, so the effect compounds. The adapter and `currentItem` can be set again safely. The callback registration and the scaling must each happen once per view.

I tell a first setup apart by checking whether `binding.viewPager.adapter` is still null before I assign the new adapter. I could instead keep the callback in a field and unregister it, or move registration into view creation. Those approaches don't help the scaling, which has no clean undo. A single flag taken from the pager itself covers both cases. It also resets naturally when the view is recreated, because a new binding starts with no adapter.

`isValidXmlChar` takes a `Char`, a single UTF-16 unit, so `c.code in 0x10000..0x10FFFF` can never be true. Every half of a surrogate pair fails the check, and supplementary characters are stripped. NUL is accepted even though the documented XML ranges don't include it. I remove the 0x0 case and accept `c.isSurrogate()` instead, and I update the KDoc to match. A per-character check can't confirm that surrogates come in proper pairs, so that probably still needs a look.

Tests should cover three things. Calling setup twice must register one callback and scale the field once. An emoji must survive `stripInvalidChars`. NUL must be removed.